Every caller of `ObjectManager.getManagedObjectFor` already passes the class it wants, such as `SoNode.class`, `SoPath.class` or `SoDetail.class`. Yet each one still has to cast the result back to that same type by hand. These casts repeat the class argument, clutter the wrappers in `SoPath` and many other classes, and let a mismatch between the class passed and the cast compile without warning. The lookup should hand back a value already typed as the requested class, so callers use it directly. Existing behaviour of the wrappers must stay the same.

In `SoPath`, the inner accessors `getHead`, `getTail`, `getNode`, `getNodeFromTail`, both `copy` overloads and the two `getNodeClass` lookups call `ObjectManager.getManagedObjectFor(SomeClass.class, nativeHandle)` and cast the result to that class. The same pattern runs through `SoSearchAction`, `SoFullPath`, `SoPickedPoint`, `SoCallbackAction`, `SoWriteAction`, `SoSimplifier`, the `SoProjection` getter and the static `newInstance` that returns `SoBase`. The casts exist only because the lookup's return type does not carry the class argument through. It probably returns a common supertype, so the compiler cannot tie the `Class` argument to the result.

The fix belongs in the lookup's signature: make it generic in the requested type, taking a `Class<T>` and returning `T`. Then every call site can drop its cast. The alternative the code suggests is adding typed helper methods per wrapper, such as one for nodes and one for paths. That would multiply entry points for no gain, since the class token is already passed everywhere. The generic form also makes the compiler reject a call whose class argument disagrees with the variable it is assigned to. Today such a mismatch would probably only surface as a runtime `ClassCastException`.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type, so a wrong type still fails at the caller as it does now. Null results still pass through untouched. That matters for `getDetail` with a null node, which passes `Inventor.ZeroHandle`, and for any accessor whose native call yields no object. Two call sites need a closer look. The `SoProjection` getter passes a boxed `Long.valueOf(...)` rather than a primitive, so whichever overload it hits must gain the same generic treatment. Every other caller in the project also needs the casts removed, or at least checked that they still compile, probably without new unchecked warnings.

Since this is a typing change, compiling cleanly is the main check. A test should still confirm the runtime behaviour. For example, `getHead` and `getNode(0)` on a one-node path should return the same managed `SoNode` instance on repeated calls. `copy` should return an `SoPath`. A lookup with no native object behind it should still return null rather than throwing.